The enroll-detail screen, its view contract and its presenter all use XkEnrollDetailEntry for the "xk/major/enrollDetail" response, while MajorInfoEntry is already used on the same screen. I want this whole flow to use MajorInfoEntry instead, so major information has one model type rather than two overlapping ones.

Right now EnrollDetailPresenter calls get2 on "xk/major/enrollDetail" with XkEnrollDetailEntry.class and a DataCallback of that type, then hands the result to XkDetailView.showXkDetail. XkEnrollDetailActivity implements that method. It checks entry.code == 1 and then calls bindMajorInfo, which reads entry.majorInfo. Any other code only shows the server's msg as a toast. Because the interface signature is the link between the presenter and the activity, I have to switch the type in all three places together, or the override and the callback will not compile.

I am replacing the type rather than adding a wrapper or a subclass, because keeping both types would keep the duplication I want to remove. What still needs a look is whether MajorInfoEntry carries code, msg and a majorInfo field whose names match the response JSON. If it does not, parsing would leave majorInfo null and bindMajorInfo would quietly do nothing. The failure path in onResult still passes the code string to showXkDetailError, and that path does not change. A test should parse a sample enrollDetail body into MajorInfoEntry and check that majorInfo is filled in. It should also check that code 1 binds the data and that any other code only shows the toast.